The traffic notification service never stops on devices where total traffic stats are unsupported, because the support check runs before any reading is taken. Also, one speed label reads "Kb/s" even though the value is kilobytes, which is inconsistent with the other "KB/s" labels.

In onCreate the service compares rxBytesTotal and txBytesTotal against TrafficStats.UNSUPPORTED and only afterwards assigns them from getTotalRxBytes and getTotalTxBytes. So the check sees whatever the fields held before, probably their defaults, and stopSelf is never reached on an unsupported device. The fix is to take the baseline first and then test it. I'm not adding a second pair of calls just for the check, because the baseline itself is the value that must be valid. The handler setup after the check stays where it is. Whether anything still runs after stopSelf needs a look.

The unit code divides l1 by 1000, which gives kilobytes, but it labels the result " Kb/s", which means kilobits. Changing it to " KB/s" matches the label the other branch already uses. The notification test expectations that read "20 Kb/s" and "1 Kb/s" must become "KB/s". One expectation of "0 Kb/s" remains, and its source still needs checking. The updater runnables also change now: they advance the baselines by the measured deltas, so no bytes are lost between ticks. A test should pin down both the unit labels and a stop when stats are unsupported.